A TPMediaPlayer created with the no-argument constructor and then given init() crashes once playback ends or reports progress. It has no main-thread handler and no video listener, so those callbacks fail. Such a bare player should play and finish without throwing on any thread.

The no-argument constructor builds only the native object. It leaves mMainHandler unset and never sets mVideoViewChangeListener. When the player thread reaches the end of data source 0 it posts a Runnable through mMainHandler, which is probably still null on this path. That Runnable calls mVideoViewChangeListener.onVideoFinished() with no null check. The progress path does the same with onVideoProgressUpdate and onVideoUTCTimeUpdate. Whichever step fails first, the exception escapes either on the player thread or on the main looper. I will create the main-looper Handler in the constructor and guard each listener call. That way the posts still happen, and the render component is still released on finish. I prefer this to requiring a listener, because a listener-less player is a legitimate use.

In the existing test I'll install a default uncaught-exception handler that collects throwables, then restore the previous one in a finally block. With it in place, the test builds a bare player, calls init, play and joinThread, then idles the main looper. It asserts that the collected list is empty. That pins down both the missing-handler failure and the missing-listener failure.